The adapter's public method for checking whether a video has already been downloaded is spelled "isMeidaExisted", which is a typo. It should be renamed to the correctly spelled isMediaExisted so the name reads properly and is easy to find when searching for media-related helpers.

HomeSearchListAdapter has a public helper, isMeidaExisted, that takes a string and keeps only the part after the last "/". Because lastIndexOf returns -1 when there is no slash, a bare name is used whole. It then builds a File under the external storage directory plus MEDIA_SAVE_PATH to check whether the video is already stored locally. The click handler calls it with the result of getDownloadFileName(chapterUrl) and, if it returns true, plays the local file through openVideo with "local". The only problem is the misspelled name, which makes the helper hard to find and looks careless in a public API.

I am renaming the method in place, with no deprecated alias, and changing the one call site in this file to match. The body and the parameter name mediaUrl stay as they are, so behaviour does not change. The method is public, so I still need to search the project for any other callers of the old name before relying on the compiler alone. A test would check that the method returns true for an existing file and false for a missing one, given either a full URL or a bare file name.